The ticket widget gets its list of purchased tickets through a catch-all default branch of the shared transport callback. That branch is an inline block with loose casts and a pair of counters that are easy to misread, so the widget's ticket logic is hard to follow, hard to test, and tied to an opaque mode number. The widget mapping should live on its own, apart from the shared callback. Its behaviour must not change: it offers only device-valid, non-invalid, non-suspended purchases, one per product with the first kept, and records the widget's pick as the view model's selected purchase id.

Today the default case of the switch in TransportFragmentCallback takes the ProductsResponse. A null response or a null purchased list becomes an empty list. The case keeps purchases that are not invalid or suspended and pass isDeviceIdValid for the Context payload. It asks TicketWidgetUpdater.pickTicket for the widget's choice. It sets viewModel.selectedPurchaseId to that ticket's product id, or null when the result is not a PurchasedTicket. Last, it de-duplicates by product id, keeping the first occurrence. All of this relies on variables declared outside the block (selectedId, holder, index), plus raw Iterables and a while(true) loop, so the reader has to trust that index starts at zero and that selectedId starts out null.

The earlier underground case was already moved into its own mapper, so I am following that pattern. I will write a standalone Function1 that holds the TicketWidgetViewModel and the Context and does the same steps with typed lists and for-each loops. The default branch will then delegate to it. I considered just tidying the inline block, but that leaves the widget's behaviour behind mode 13 and the shared callback's state. A dedicated class can also be handed straight to mapSuccess.

So the Kotlin getPurchasedProducts helper should build the new mapper instead of TransportFragmentCallback(context, 13, docContext). Its emitter type needs to become LiveDataScope<ApiResult<*>>. TicketWidgetViewModel.getPurchasedProducts currently calls an unclear f_2.k helper. I will change it to use liveData with EmptyCoroutineContext and the default timeout, so the wiring is readable and can be tested. The default branch stays as a delegate for any other caller that still passes that mode; I should probably check whether any do.

For edge cases I need to cover a null response, a null purchased list, and a pick that is not a PurchasedTicket. In those cases the id must come out null, not keep an earlier value. I also need to handle duplicate products where a later copy would otherwise replace the first. A test through the view model should log in, add purchases with the same product twice, one for another device, and one preferred product. It should then assert that the emitted list holds one entry per product in first-seen order with the other-device ticket left out, and that selectedPurchaseId equals the preferred product.